The detail tablet screen and the about screen call the YouTube-id helper in two different ways, and neither seems to match what the util package offers now. The trailer code should use one consistent form so it builds and trailers still open.

In openVideo, DetailTabletFragment calls getYoutubeId(trailerUrl) as a top-level function. AboutFragment calls trailerUrl.getYoutubeId() as an extension. Both cannot be right, and the util package probably now has an extension property instead. So I will read trailerUrl.youtubeId and fix the import. The null check and the non-YouTube branch stay as they are, and so does the YouTube fallback after it. The only change is how the id is obtained.

DetailTabletPresenter has the same kind of drift. It calls openTrailer, but the fragment method is openVideo. It calls dismissSelectChannelDialog, reads isTablet and isPortrait as properties, and passes a dispatchNow argument. Each of these should follow the helper's real signature, and I still need to check those helpers. Inside the view model, EpisodeItemBinding(this) and SimilarItemBinding(this) pass the view model rather than the presenter, so they should use this@DetailTabletPresenter. A test should check that a YouTube URL yields its id and that any other URL yields null.